The text field's value type is having its selection field renamed, and the context menu code that decides which entries to show still reads the old name. Once the rename lands, that code no longer lines up with the value type. The cut, copy, select-all and autofill entries should keep appearing under exactly the same conditions as they do now, reading the selection under its new name. Nothing the user sees should change. The menu just has to keep working after the rename so the field's context menu does not break.

When the menu is built, the dispatcher reads `viewModel.value().selection` in four places. Cut is offered when that selection is not collapsed, the field is editable, the visual transformation is not a `BulletMaskTransformation`, and a clipboard exists. Copy uses the same test without the editable check. Select all is offered when `TextRange.getLength` of the selection differs from the text's length. Autofill is offered only for an editable field whose selection is collapsed. The value type is renaming that field to `range`, so each of these reads has to use the new name.

I am updating the four reads in place rather than keeping `selection` as an alias on the value type. An alias would leave two names for the same data, and the point of the rename is to have one. Every condition around the reads stays as it is: the collapsed checks, the bullet-mask exclusion, the clipboard null check, and the length comparison. The only difference is which accessor supplies the range. The edge cases behave as before. For empty text with a collapsed cursor both lengths are 0, so select all stays hidden. A read-only field with a selection still offers copy but not cut.

Other places in the project probably read `.selection` on the same value type, such as the cut, copy and select-all actions themselves or the view model. Those still need a look so the rename is applied everywhere and nothing is left reading the old name. A test should pin down which menu entries appear in each case: a collapsed cursor, a non-empty selection, a read-only field, a bullet-masked field, a missing clipboard, empty text, and a selection that already covers all the text. That way the rename is shown to leave the menu's behaviour exactly as it was.